Parcel and download handling throw an exception type, o0_2, whose name says nothing and which is imported from a Jackson databind package. Failures such as bad parcel lengths or missing constructors should surface as plain, standard runtime exceptions. That keeps them readable, and it removes the dependency on that unclear class.

In DownloadHelper, the skip routine computes end as dataPosition plus size. It rejects the request when end wraps below dataPosition or goes past parcel.dataSize(). In that case it throws o0_2 with a formatted "error length:" message. ParcelFieldHandler and AutoParcelable throw the same class when an interface is broken, when a default constructor is missing or not accessible, and when newInstance fails. It is unclear what o0_2 is, and its import ties these files to com.fasterxml.jackson.databind for no reason. I'll throw RuntimeException with the same messages and causes, and drop the imports. Callers catching RuntimeException or Exception should behave the same, provided o0_2 is itself a RuntimeException. That needs a look, and so does whether any code catches o0_2 specifically.

The bounds check itself stays as it is. Other files that reference o0_2 need the same treatment. A test should feed the skip routine an overflowing size and an out-of-range size. It should assert that a RuntimeException is thrown carrying the "error length:" message, and that the data position is unchanged. It should also check that AutoParcelable's createObject wraps a constructor failure as the cause.